The `TimedSprite` helper should be folded into the general `Widget` API. Classes such as `LabelButton` and `EffectSprite` should hold and create their text labels and flare sprites as plain widgets. The goal is one way to spawn these timed image or text children instead of two parallel ones.

Right now `LabelButton` keeps its text child in a `TimedSprite` field, and it calls `TimedSprite.spawn` the first time a label is needed. That call passes the button's width and height, an empty string, the white colour `0xFFFFFF` and some numeric and boolean flags, and the result is then added with `addChild`. `EffectSprite` does the same with its `flare` across the modes. I want all of these to go through `Widget` itself, with `Widget.create` taking the same argument list. Then each call changes only in name, and the fields can be typed as `Widget`.

Widening the field type has a cost. Any code in `LabelButton` that calls `TimedSprite`-only methods on `label` will stop compiling, so I still need to check the rest of the class and move those methods up to `Widget` or drop them. The other callers of `TimedSprite.spawn` also have to move. A test should confirm that a lazily created label still covers the full button size, is added as a child exactly once, and keeps showing the text set on it afterwards.